JsonParser carries a parseBean helper for recruitment responses whose ResultData is a single object, and ToastUtils just forwards to it. We want that object-result parsing to live with its only public entry point, ToastUtils.parseBean, leaving JsonParser to handle list results only.

Today JsonParser holds a shared Gson instance and two generic helpers. parseList builds a parameterized BaseListBean type, and parseBean builds a parameterized BaseBean type through TypeToken.getParameterized. ToastUtils.parseBean adds nothing of its own and only calls JsonParser.parseBean, so the object-result logic is split across two classes. I'll move the parsing body into ToastUtils.parseBean itself, using a new Gson, the same TypeToken call and its own Gson and TypeToken imports. Then I can delete parseBean and its now-unused BaseBean import from JsonParser, and drop the "同 JsonParser.parseBean" note from the ToastUtils comment.

I could keep JsonParser as the single parsing home, but that leaves ToastUtils as a useless forwarder. Before deleting, I still need to search for any other callers of JsonParser.parseBean and point them at ToastUtils.parseBean. A test should check that ToastUtils.parseBean still returns a BaseBean whose ResultData has type cls, and that parseList behaves as before.